The test methods carry leftover prefixes such as e1_, c3_ and l2_, and some test files also keep "// ── L1 ──"-style section comments. These tie the tests to an outside checklist that no longer means anything here. Test names should just describe the behaviour they check.

In this start test class the two methods are named e1_enableWritesConfigAndJoinsEverything_disableSavesHearts and e1_restartRestoresMaceRecipeWeekBorderAndDragonTracking. The e1_ prefix adds nothing, since the rest of each name already says what is checked. The other test classes follow the same pattern with c1_ through c16_ and l1_ through l7_. ListenersTest also has section comments that only repeat those codes. I want every class cleaned the same way so no half-numbered naming is left anywhere.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. A new naming scheme or display names would churn more than needed. These are JUnit 5 @Test methods, and I expect nothing calls them by name, but I still need to check for any reference to the old names, such as a suite filter or an execution-order setup. After renaming, the tests should discover and run as before, with the same bodies and assertions.